The app builds its HTTP request parameters with a class named `com.b.a.a.r` and a method named `a`. These names are unclear and make every request site hard to read. Request code across the app, including the login screen's skin loading, should use the HTTP library's `RequestParams` type with `put`, so requests are easy to follow and maintain.

In `LoginActivity`, `loadSkins` builds the skins detail URL from `SessionUtil.getServerUrl` and passes an empty `r` instance to `HttpClient.get` with a `SkinDetailCallback`. Nothing here explains what `r` is. Other screens also call `r.a(key, value)`, or build an `r` from a `HashMap`, which is just as opaque. I am moving every call site to `com.loopj.android.http.RequestParams` in one pass, not wrapping `r` in a helper of our own. The library's type already gives readable `put` and a map constructor. In this file the change is only the import and the declaration, because the request sends no parameters.

The change only holds if `HttpClient.get` and `HttpClient.post`, and `HttpUtil` in the places that use it, accept `RequestParams`. Those helpers still need a look, and so does any remaining use of `com.b.a.a.r` elsewhere. A test should pin down that the skins request still hits `/public/android/skins/skinsDetail?` with no added parameters and still reaches `SkinDetailCallback`.